On the account screen, recovering an order that still awaits payment goes through a blocking order sync and then jumps to My Order. If the sync fails, the user goes nowhere. The view model also depends on the concrete log-out implementation and on oddly typed order-sync and navigation collaborators, which makes it hard to build and test. Instead, a recovered order should rebuild the order tab from its root, so the order and its payment options load again. The view model should depend only on the log-out interface and the app's navigator.

Today AccountGroupViewModel receives an AppMultiCallback as orderSyncMicroservice, a LogOutServiceImpl, and a constructor argument named orderRecoveryNavigator typed as `StreamKt$Stream$3`. I don't know what that type really is. The private suspend function syncOrdersAndGoToMyOrder calls syncActiveOrderAndGroupOrder(true, true), awaits it through the rx2 await bridge, and then calls goToMyOrder. Its comment admits that a failed sync propagates and navigation is skipped, so the user is left where they were. The Factory carries the same three collaborators and takes its navigator as a dagger.internal.Provider, while the view model itself expects a javax.inject.Provider.

The need is about what a recovered order must show. The order still needs payment, so landing on My Order is only useful if its payment options are fresh. Rebuilding the YourOrder tab from its root already reloads the order and its payment options. That makes the separate sync unnecessary, along with the failure path that blocked navigation. I plan a public, non-suspending function that empties and resets the stack for BottomTab.YourOrder, and I will drop syncOrdersAndGoToMyOrder and the AppMultiCallback dependency entirely. That also removes the rx2 await import and the remaining com.zenreno imports.

I could keep a separately injected navigator for recovery. But the navigator is already reachable through navigatorProvider, and the root navigation controller is what moves between bottom tabs. So orderRecoveryNavigator becomes a getter that casts navigator to BottomTabNavigator. The reset then casts that to BackstackResetter. This keeps one source of navigation and removes a constructor argument whose type is unclear. I will also type logOutService as the LogOutService interface instead of LogOutServiceImpl, so tests can pass a fake. Other code already leans on that interface, for example the consent-screen sign-out helper.

Casts are the main edge case. If the provided Navigator is not also a BottomTabNavigator and a BackstackResetter, the getter or the reset throws a ClassCastException at call time, not at injection time. I need to confirm that the bound Navigator implementation satisfies both. Because navigator calls navigatorProvider.get() on every access, each use resolves the current navigator rather than one captured at construction. That is probably right while activities come and go. A reset also throws away whatever the user had stacked on the order tab. For an order awaiting payment that seems to be what we want.

Outside the class, Factory's constructor changes. It loses orderSyncMicroservice and orderRecoveryNavigator, switches navigatorProvider to javax.inject.Provider, takes LogOutService, and gains a Logger parameter. The Dagger factory or module that builds AccountGroupViewModel.Factory needs a look so its arguments match the new order and types. Callers of the old recovery path need to move to the new function. Any binding that existed only to supply the old `StreamKt$Stream$3` navigator or AppMultiCallback here may be unused afterwards, and I should check that before deleting anything.

A test should build the view model with a fake navigator that implements Navigator, BottomTabNavigator and BackstackResetter. It should assert that the refresh calls emptyAndResetStackForTab exactly once with BottomTab.YourOrder. It should also show that no order sync is involved, which the constructor now makes impossible, and that a fake LogOutService is enough for the account-deletion sign-out path. A second case could confirm that the view model can be constructed through Factory.create with the new parameter list.